The timed eager batch executor's flush thread never stops. Shutting down the executor and waiting for termination still leaves that thread running forever, so every instance leaks a thread. When the constructing thread is non-daemon, the flush thread also inherits non-daemon status and can keep the JVM alive. The roll check also only fires at exactly the maximum batch size, so a list that is already past a newly lowered maximum never rolls. Once the batch is shut down and its pending work flushed, the flush thread should exit.

Today the FlushThread in TimedEagerBatchExecutor is started from the constructor and loops forever. It sleeps until nextFlushTime and flushes when the deadline passes. Any exception is printed and the loop carries on, including an InterruptedException, so interrupting the thread alone would not stop it. internalPostShutdown only calls postShutdown. I want the loop to end on an interrupt, and I want internalPostShutdown to send that interrupt once isIsBatchShutdown() is true. At that point no more items can be added, so there is nothing left for the timer to flush. I give InterruptedException its own catch, ahead of the generic Exception handler, so other failures still print and continue.

Some edge cases come with this. nextFlushTime is written by pool threads in auxiliaryFlush and read by the flush thread, so it should be volatile. The deadline can pass between the check and the sleep, and Thread.sleep throws IllegalArgumentException on a negative argument. The generic catch then swallows that and the loop spins, so I clamp the sleep at zero. The size check in auxiliaryFlush uses ==, which misses the case where setMaxBatchSize lowers the limit below the current list size. I change it to >=, matching the same change in RollingBatchExecutor's addAndRollList.

In RollingBatchExecutor, isBatchShutdown has to become volatile, since internalPostShutdown may run on a different thread from the one that called shutdown. I also want to check whether internalPostShutdown can run before the batch is marked shut down. In that case the guard just skips the interrupt, which is fine. A test should record the flush thread at construction, then roll a batch by size, shut down, await termination, and wait for that thread to stop being alive.